The board edit screen starts its child screens with bare numeric request codes: 86, 811 through 815, 820, 822 through 825, and 33. Nothing says which number belongs to which screen. The meal item codes are also matched by hand in two separate switch statements, and a comment warns that these must stay in sync. Please make each request code readable and defined in one place, so a collision or mismatch between screens is easy to spot. The screen must behave exactly as it does now.

Right now BoardEditFragment passes literal integers to callStartActivitySlideInTransition for each sub-screen. The no-watch list uses 86. Genre uses 811, title 812, body 813, area 814, transmit 815 and receive limit 820. The push/notice setting uses 33. The four meal pickers use 822 to 825. Those meal codes are doing more than launching a screen. selectMealItems switches on them to choose the master list, title and current meal ID. The result handler switches on them again to decide which field to fill. The comment above that second switch says the cases must match selectMealItems. With raw literals, that match depends on someone visually checking two sets of numbers.

The real issue is that the numbers carry meaning with no name attached. Another screen in the app could easily reuse 33 or 86 for something unrelated, and no one would notice. I'll move these values behind named constants in the project's RequestCodeConstants class under jp.co.elvirel.happymailapp.constants. The name suggests it exists to collect request codes across the app. I still need to check which of these names it already defines and add any that are missing, using the same numeric values.

I considered a private enum or static fields inside the fragment, which would keep the change local. But REQUEST_SETTING_NOTICE and REQUEST_NOWATCH_LIST are probably shared with other screens that open the same activities. Keeping everything in one class lets duplicate values be caught in one spot. An enum has a second problem: its values cannot be used directly as case labels in a switch on an int. Compile-time int constants can, so the meal switches keep their shape. This only works if each constant is a static final int initialised with a constant expression. If any of them is computed at runtime, the case labels won't compile, so I'll check how they are declared.

The values must stay exactly the same. BoardEditActivity receives results through callbacks such as setSelectGenreCallback and setEditTitleCallback. It may also check request codes in onActivityResult. If any constant's value differs from the old literal, that routing could silently break. So I need to confirm that each constant equals its old number: 86, 811–815, 820, 822–825 and 33. Any place in the activity that compares against these numbers as literals should probably use the same constants too, and that still needs a look.

The meal codes are the main edge case. Both switches have to use the same four constants in both places: EAT, SHOP, PEOPLE and PAY. Once they do, the sync requirement in the comment holds by construction. The comment can stay, because it now points to matching names instead of numbers. If a code ever fell through both switches, the current default behaviour would apply unchanged, since I'm not touching the default branches.

For testing, the most useful check is a unit test on RequestCodeConstants. It should assert each value used here equals its old literal, and that the board codes are distinct from each other. A short manual pass should then open each meal picker and confirm the right list title and selected field come back. It should also do the same for genre, title, body, area, transmit, receive limit, notice setting and the no-watch list. The goal is to show that routing is unchanged.